The upload layer's names say the wrong thing. The string each upload item carries, and that the listener callbacks pass around, is called a "key", but it is the OSS bucket. The string `reportResult` hands to `onFinish` is called "currentStep", but it is that same bucket string. The callback implementations name the two `onFinish` counts "uploaded" and "total", while the interface orders them as total and then success count. Anyone reading them gets the wrong idea about which count is which. Give these values accurate, consistent names throughout the upload code, with no change in behaviour.

Today `UploadItem` stores its second string in a public field `key`, and `addFile` and the `UploadListener` callbacks `onUploadSuccess` and `onUploadError` pass that value along under the same name. `onFinish` is declared as (total, successCount, step, message). The forwarder's `onFinish` takes that third argument as `str` and hands it to `reportResult`, which calls it `currentStep`. That is confusing, because the forwarder also has its own int `step` field (1 or 2) that means something quite different. The string is really the bucket; the callback that records it as the upload bucket probably confirms this. The OSS callbacks declare `onFinish(uploaded, total, ...)`. So their "total" is actually the success count, and "uploaded == total" really compares the total with the success count.

I want a straight rename, not a restructure, so that nothing observable changes. Java binds parameters by position, so renaming them in the implementations keeps the same values in the same places. The count written to the record events stays the success count, and `total == successCount` is the same test as before. The field rename from `key` to `bucket` is the part that breaks callers. `UploadTask` reads `item.key` for both callbacks. The helper that builds items and looks up file names also constructs `UploadItem`, so every reader of the field has to move together. I will also tidy the vague parameter names in that helper, such as `payload`, `idxKey` and `encrypt`, to index, bucket and required, and I will rename `onErrorMessage`'s parameter to match the interface.

A test should fix the behaviour the rename must not touch. `reportResult` passes the bucket string through unchanged and still reports an empty failure list as "null". The success or failure branch turns on total versus successCount, and the logged count is the success count. `onUploadSuccess` and `onUploadError` still receive the item's index, bucket and file name in that order.